After GroupListManager is cleared, it stops working for good. Every later refresh is silently ignored. A refresh that was running when clear happened can also leave the manager stuck so it never refreshes again. Users should be able to clear the group list and then refresh it normally afterwards.

Right now clear sets mIsClear to true, and nothing ever sets it back. So every getGroupList callback after a clear is dropped. That callback path also skips resetting mIsRefreshing, because that flag is only reset on paths that reach the listener. If a refresh is in flight when clear runs, mIsRefreshing stays true. From then on, refresh returns immediately and never tries again, so the manager is dead.

I'll make refresh reset mIsClear to false just before it calls getGroupList, so a new refresh is accepted again. I'll also make clear reset mIsRefreshing to false. I prefer this to resetting the flag inside the callback's early-return path, because a stale callback from before the clear should still be ignored. One edge case remains: if a refresh is started right after a clear, a late callback from the old request may now be accepted. That probably needs a look. A test should do clear during a refresh, then call refresh, and check that the listener fires. The doc comments on clear and refresh need updating too. The path where no DeviceListManager is found still leaves mIsRefreshing stuck.